Several methods in the entity manager implementation use terse, cryptic local and parameter names such as omf, sto, tym, emr, lrq, uty, qud, hmp and eds. They make the constructor, merge, find, named-query creation and entity-event dispatch hard to read and review. The request is to give these variables descriptive names that say what they hold: the factory, the storage, the type manager, the merger, the find request, the entity type, the named query, its hints and the listener. Behaviour, public signatures and the order of operations must stay exactly as they are. This is a readability cleanup only.

The class builds its state from a context factory, a storage and a type manager. It merges objects through a MergeProcessor and looks entities up by filling in a FindRequest. It builds JpaQuery instances from named query definitions and sends lifecycle events to listeners through a private fire method. All of this works, but the names are abbreviations whose meaning you have to work out each time. What is omf, or lrq, or uty? Anyone reading find has to map lrq to "the request" and uty to "the resolved entity type" before the logic makes sense.

The fix is to rename within method scope only. In the constructor, omf, sto and tym become factory, storage and typeManager. In merge, emr becomes merger. In find, lrq becomes request and uty becomes type. In the named-query method, qud becomes namedQuery and hmp becomes hints, since those properties are the query hints passed to setMapping. In the event methods and fire, uty becomes type and eds becomes listener, because getEventListener returns it. I keep the type names themselves, such as QUD, EDS and EntityType2, unchanged. Renaming types would spread to other files, and this cleanup should stay inside this file.

One thing to watch is shadowing. The constructor parameter typeManager has the same name as a field the named-query method reads as typeManager, which is probably declared in AbstractEntityManager. Inside the constructor the parameter hides the field. That is harmless here, because the constructor only passes it to super and then reads transactionRegistry, not typeManager. I still need to check that nothing later in the constructor body meant the field. In find, the new local named type must not collide with any field or with the cls parameter. It doesn't, as far as this method goes. The name query is already in use in the named-query method, which is why I pick namedQuery for the QUD rather than query.

Parameter renames in the overridden onPrePersist, onPostLoad and related methods don't affect their signatures. Java overriding depends only on types, so the interface they implement needs no change. The same holds for the constructor: callers pass arguments by position. No other file should need editing, though a quick search for reflective or documentation references to the old names is worth doing.

The behavioural details must survive unchanged. Event codes 1 through 7 map to the handlers in order. The removed flag in onPostLoad is still ignored. find still returns null for a null type or an ENTITY_NOT_FOUND error, and still sets cacheable and allowLoad to true. Hints are applied only when non-null and non-empty. Merge still returns the merged copy, not its argument. I will keep the existing comments next to the code they describe.

No new test is strictly required, since nothing observable changes. The existing suite covering merge, find with properties and lock modes, named query creation with hints, and lifecycle callbacks should pass unchanged. If anything, a callback test that checks each event reaches the right listener method would confirm that the fire calls kept their codes during the rename.